The delete starter launches its job through helpers and types whose names are unclear (a lazy holder, a scope type, a job type and a launch function with bare numeric arguments). Readers cannot tell what context or start mode is used, and the other starters and the transfer manager are moving to standard Kotlin coroutine types. The delete starter should use the standard lazy, scope, job and launch APIs too, while keeping its current behaviour of running in the caller's scope context.

Right now `DeleteStarter` keeps its shared instance in a `l_2` built from `u.D`. Its `start` takes an `a0_2` scope and returns a `v1_2`, and it launches by calling `wg.h_2.Q(scope, null, 0, new DeleteSleepJob(..., null), 3)`. The null second argument means no dispatcher is given, unlike the download and zip starters, which pass `j0_2.b`. The trailing null given to `DeleteSleepJob` and the final flag are probably the continuation slot and a default mask, but neither says so. I will declare the field as a `Lazy` built with `LazyKt.lazy(StarterLazies.D)`. `start` will take a `CoroutineScope` and return a `Job`, and I will launch with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the delete job still inherits the scope's context. I will not switch it to `Dispatchers.getIO()` as the sibling starters do, because that would quietly change where deletes run.

The lambda builds `DeleteSleepJob` without the trailing null and calls `run(cont)`. That constructor and its `run` method must match, and `StarterLazies.D` has to exist and supply the starter. `TransferStarter.start` must take the same new types. `TransferManager` is renaming `cancel` to `onFinished`, so the delete job probably calls it on completion, and that call site still needs a look. A test should check that `start` returns an active `Job` that is a child of the given scope. It should also check that the job runs on the scope's own dispatcher, and that reading `starter` twice gives the same instance.